On the login screen, the legal-person (法人) login tab has a "注册" link, but tapping it does nothing. So a company user has no way into registration from where they are. The personal login tab's "注册" already works and opens personal registration only. The company tab's link should open the registration page with both the personal and legal-person tabs, so company users can register from the tab they are looking at. The registration tests should also prove that reaching the page this way works, and that an account created through the older personal registration chain can then log in with its password.

Today the tests reach the two-tab registration page by starting `RegisterActivity` with no intent at all. `loginLinkOpensPersonalTabOnly` does this to check the case with the tab bar visible and two pages, and `companyRegistration` does the same before filling page 1. That proves the activity can show both tabs, but no user actually gets there that way. In `CompanyLoginFragment`, the click handler has cases for forgetting the password and for logging in, but none for `tv_login_user_register`. So the register link on the legal-person tab is dead.

The fix in the fragment is small. I add a `tv_login_user_register` case that starts `RegisterActivity` with no extras. The personal link evidently passes something that limits the page to the personal tab, since the test sees the tab bar gone and one page. A bare start is therefore exactly the "both tabs" entry the activity already supports. I don't need a new flag or mode for it. This also matches what the existing tests treat as the two-tab case.

The tests should follow the real path. I'll add a small helper that starts `LoginActivity`, waits for idle, looks up the `CompanyLoginFragment`, clicks `tv_login_user_register` inside that fragment's own view, and returns the intent that started `RegisterActivity`. The existing `clickInLogin` helper calls `login.findViewById(id)`. Both login fragments probably share the `tv_login_user_register` id, so an activity-wide lookup would likely hit the personal tab's link and open only one tab. That is why I have to search inside the company fragment's view. The helper needs the `CompanyLoginFragment` import.

With that helper, I rename the link test to `loginLinksOpenTheirRegistrationTabs`. It will cover both links: the personal link still gives a hidden tab bar and one page, and the company link gives a visible tab bar and two pages. `companyRegistration` will start from the company link's intent instead of a bare start, and its doc comment will say so. The rest of that test is unchanged: fill in company info, check the unregistered credit code, verify the company, enter the SMS code and password, return to login, log in as a legal person, and get the duplicate-code rejection. If the link ever stops working, `nextStarted` in the helper should fail clearly, rather than the test passing through a shortcut.

While in this file, I'll close a gap in `olderPersonalChain`. It currently stops at the "注册成功" toast and the return to `LoginActivity`, and never checks that the password set in the chain works. After the success toast, I'll log in with `PASSWORD` using the ID number 110105198805120827 and assert the returned user name is "赵旧链". I'll then log in again with the phone number 13908000003. I'm assuming the `false` argument to `passwordLogin` selects personal rather than legal-person login; I should confirm that against the helper. These logins must come before the step that reruns the first step with the same phone, because that step checks the "already registered" prompt.

Edge cases to keep in mind: the fragment's view has to exist before I click, so the helper waits for idle after starting the login activity. I also shouldn't assume the company tab is currently showing, which is another reason to go through the fragment's view rather than the activity's. Other files in the project are changing too, but this test file only depends on the new fragment click case.